The mod's console log lines are hard to read in the source. Every status message printed with System.out.println in HeartMod spells out its emoji or symbol prefix as Java unicode escape sequences: the checkmark, the gear, the heart, the warning sign and the trophy. Anyone maintaining the file sees strings of hex codes where a symbol belongs, which makes the messages harder to scan, compare and edit. The messages should show those symbols as the real characters in the source. The text printed at runtime must stay exactly the same.

Right now each diagnostic println in HeartMod starts with a symbol written as an escape. That covers the init-start and init-complete messages, the notice about disabling natural regeneration through the gamerule, the message when a player throws a heart into lava, the "Advancement not found" warning in both places it appears, and the "Granted advancement" line. Some symbols need more than one code unit. The trophy is a surrogate pair, and the gear, heart and warning each carry a trailing variation selector. So a reader has to decode several escapes to learn what a single log prefix looks like. Nothing is broken at runtime. This is purely about how readable the source is.

I'll put the literal characters straight into the string literals and leave everything else in each message alone, including the concatenated player names, ids and criteria. The way javac processes unicode escapes means the compiled strings should be the same, provided the source is read as UTF-8. That is the main thing to check. I still need to confirm that the Gradle build sets the compile encoding to UTF-8, or that the toolchain defaults to it. If it doesn't, on a platform with a different default charset the literals could turn into mojibake, which the escapes never risked. I also have to keep the variation selectors (U+FE0F) on the gear, heart and warning. Dropping them would quietly change the output, and they are easy to lose because they are invisible in most editors.

No logic changes. Registration, the gamerule check, the advancement lookup and the grant calls stay as they are. There is not much to test beyond a build-level check. A small test could assert that these prefix strings equal their escape-sequence equivalents, which would catch a wrong source encoding. Apart from that, starting the server and reading the initialization log is enough.